Several activities use placeholder local and parameter names that say nothing about what the values hold, such as arg0, paramsOne and params03, x, pojo, and i. Readers have to trace each value to understand it. The names should describe the values, with behaviour left exactly as it is.

In PaintingInfoActivity, the layout params that size paintingImageView are held in a local named paramsOne. They are built from imageWidth and a height of imageWidth times imageRadius. Also, onClick receives its View as arg0 and switches on its id. Neither name tells a reader what the value is. I'll call the params imageParams and the click parameter v, the conventional Android name. This is a pure rename. The sizing arithmetic, the setLayoutParams call, the loadInfo ordering and the switch on R.id.aa_back all stay the same.

Renaming only this file would leave the same habit everywhere else. So I'm applying the same treatment in PlayPaintingActivity (layersParams, resourceId, statusBarPixels), PostPaintInfoActivity, MyPaintingActivity (projection) and the dialog click listener (dialog, which). In PlayPaintingActivity, the local StatusBarHeight differs only in case from the field statusBarHeight, so its new name must not collide with that field, and its comment should change too. There is no behaviour to test. A clean compile and unchanged click handling are enough.